In the help applets, pages opened from the table of contents and from keyword search hits can point one directory off from where the help files really are, so the browser gets sent to pages that do not exist. The tests use a directory layout that does not match the one the README describes, which hides the problem. They also never try full-text search. With the documented layout, every hit from the TOC, keyword search and full-text search should open a page that exists, and the tests should prove this.

Right now the test helper `help` builds pages under `locale/C/help`. It writes the generated index into `toplevel/help` and hands `toplevel` to HelpSearch as its code base. That is not the layout the README gives. In the README, the page tree is the code base, the index sits in a `help` directory under it, and the indexer runs from the page root with `-d help -traverse .`. The `search` helper only ever drives keyword search. The combined test checks that the TOC and keyword hits open three pages and that each shown URL is a real file. Full-text search is never exercised.

I think the root cause is a mismatch in how relative hrefs get resolved. The indexer writes hrefs relative to the `help` directory it writes into. SearchThread builds each hit's URL as `new URL(codeBase, entry.getHref())`, so a keyword hit resolves one level too high. HelpTOC calls `makeUrl(toc.getHref())` with no prefix, which probably has the same off-by-one. The current test layout is exactly what lets this slip through: its code base is already one level above the index, so the wrong resolution happens to hit real files.

I could rewrite the hrefs inside the indexer so they are relative to the code base. But that changes the format of index files that are already out there. Resolving against the right base at the points of use is smaller and keeps the files as they are. In SearchThread I resolve against a URL that sits inside `help/`, namely `help/keyword.html` under the code base, so relative paths like `../` behave as the indexer meant. In HelpTOC I prefix `help/` before calling `makeUrl`. Moving `-d` in the test alone would only hide the bug again, so the test layout has to change to match the README.

In the test, `help` now creates `locale/C/help/toplevel/tapes` and uses `toplevel` as the page root. It puts the index in its `help` subdirectory, runs the indexer from that root with `-d help`, and returns the page root as the code base. The `search` helper takes a `fullText` flag. It finds the Checkboxes in the SearchPanel and sets the first to `!fullText` and the second to `fullText` before firing the action. That assumes the keyword box comes first and full-text second in container order. I should confirm this against the panel layout, and also check that setting both states is harmless if they share a CheckboxGroup. `searchFindsAPageByKeyword` passes `false` and its expected hit set stays the same.

Full-text search is an edge case I have not traced. It probably builds its URLs along a different path from the keyword branch I am fixing, so it could still be wrong for the same reason. I still need to check how it forms URLs. The extended test settles the question either way: every full-text hit gets traversed, and then the same file-existence check runs over everything shown.

The renamed test `tocEntryKeywordAndFullTextHitsShowPagesThatExist` should pin down several things. TOC double-clicks plus keyword hits still give exactly 3 shown pages. A full-text search for "drive" on the same HelpSearch instance returns at least one hit. And every URL shown, from all three sources, is a file on disk. Reusing one HelpSearch for both searches also tests that a second search can run once the Search button is enabled again.